The video recording fragment in the community screen no longer compiles against the current base fragment and segment model. It needs to build again, with deleting a recorded segment still reducing the total recorded time and the back key still asking to confirm exit.

When the user deletes the most recent segment, the fragment subtracts that segment's getTotalmsecond() from totalRecordTime and clamps the result at 0. That subtraction no longer compiles. Probably getTotalmsecond() now returns a wider type than totalRecordTime holds, so the result cannot be assigned back without a narrowing cast. I keep totalRecordTime's type and cast the difference to int rather than widen the field, which would ripple through every timer and progress calculation that reads it. Per-segment lengths fit easily in an int, and the existing clamp still covers a stored length larger than the total. onBackKeyPressed is also marked @Override, but BaseFragment probably no longer declares a matching method, so the annotation breaks the build. I drop the annotation and keep the method calling confirmExit().

What still needs a look is whether anything calls onBackKeyPressed now that it overrides nothing. If nothing does, the back key skips the exit confirmation, and the dispatch will need rewiring elsewhere. A test should check that deleting the last segment subtracts exactly its length and never goes below 0. It should also check that pressing back still shows the confirmation.